When a question body is typed over several lines, saved, and the paper is reopened, the body does not come back with its lines intact. Fields left empty (body, answer, difficulty, analysis, tags) also come back as the literal text "null" instead of staying empty. Saving and reopening a paper should return exactly what was entered, with multi-line bodies kept and empty fields still empty.

In the constructor that reads from a JSONObject, each of body, answer, hard, analyse and tags is read with getString and then the resulting String is compared with JSONObject.NULL. A String never equals that sentinel, so the null branch cannot be taken, and a JSON null comes through as the text "null". The fix is to test the raw value, jsonq.get(key), against JSONObject.NULL, and keep the getString read for the normal case. A missing key still throws from get, as it does now. I could pull this into a small helper like the one the paper model uses, but five inline checks keep this file's structure as it is.

The writer builds JSON by hand. For body it wraps getBody() in quotes without escaping, so a newline, a quote or a backslash in the text produces malformed or altered JSON. A null body is also written as the quoted string "null". I'll keep the StringBuilder approach but emit body through JSONObject.quote, and write a bare null when it is null, which the reader now maps back to null. A test should save a body containing "\n", reopen the editor, and find a text area holding both lines. It should then close and reopen once more to check that empty fields stay empty rather than turning into "null".